Toggling view visibility across the app goes through static helper calls on the `ViewUtils2` object, such as `ViewUtils2.setGone(binding.layoutEmpty)`. These read awkwardly in Kotlin and add noise to every empty-state and list toggle. I want visibility changes written in Kotlin's natural style, called directly on the view, with no change to what anyone sees on screen.

Today the announcement dialog and several fragments and activities call `ViewUtils2.setVisible(view)` and `ViewUtils2.setGone(view)` to flip between an empty-state layout and content. These include the member, song, rank and mic-list fragments and the visitor activity. The logic is sound. In the dialog, a blank announcement shows `layoutEmpty` and hides `tvKnow`. Otherwise the text goes into a scrollable `nameText` with `layoutEmpty` gone and `tvKnow` visible. The only cost is that the static-object style is verbose and reads backwards. Kotlin extension functions on `View` in `app.json`, used as `binding.x.setGone()`, express the same thing more directly. The rank fragment also imports an invisible variant, so the helper set probably includes `setInvisible`.

I keep every branch and condition as it is and change only how the call is written. That includes the `isBlank` check, which hides `tvKnow` for whitespace-only text and leaves no dismiss button; I am not fixing that here. Each caller drops the `ViewUtils2` import and imports the specific extensions. I still need to check that the new extensions set the same visibility values as the old helpers. I also need to search for any remaining `ViewUtils2` callers before deciding whether the object can go. A test only has to confirm that visibility states stay unchanged for both the blank and non-blank announcement paths.